The composable UI classes call the helper s2.j_2 for equality checks and non-null parameter checks, and the meaning of that name is unclear. Readers have to look up what s2.j_2.a and s2.j_2.f do. These calls should use the standard Kotlin intrinsic helpers instead, so the code reads clearly and the same way in every class.

In this label composable, the key-hash step runs A.k_2.t when composer.O is set or when s2.j_2.a reports that composer.L() differs from compositeKeyHash. From that use, s2.j_2.a looks like a null-aware equality check. In the other classes, s2.j_2.f is called with a value and a name string such as "innerPadding", which looks like a non-null parameter check. The helper's name gives no hint of either role. I'll switch the call here to Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics. The sibling classes get the same change, and their s2.j_2.f calls become checkNotNullParameter.

The condition must not change. It is still O, or the stored value differs. I'm assuming areEqual treats nulls the way s2.j_2.a does, and that is worth confirming. A test should pin down that the key-hash setter runs on insert, runs when the stored hash differs, and is skipped when the two are equal.